The code throws AgoException and AgoUsageException with bare numeric message IDs such as 139 and 140. Nobody can tell which message a throw refers to without opening the resource table, and renumbering is risky. Each throw site should name its message.

In PublishHelper, when the destination item is not checked out, the code tries to parse destURL into an ElementName. It builds the exception with message 139, passing the element type description and the short name. If that parse fails, it falls back to message 140 with sourceURL. The same bare-number pattern appears across the importer and exporter processors, for example 31 for a missing server or database and 50 for an overwrite conflict. The numbers carry no meaning at the call site.

I'll use named constants on Resources, probably ERROR_PUBLISH_ITEM_NOT_CHECKED_OUT and a _2 variant for the fallback. Putting them on Resources keeps the IDs in one place next to the message table. The constants must keep the exact numeric values 139 and 140, or the wrong text will appear. The arguments and control flow stay exactly as they are. A test should check that each constant resolves to the same message text the literal did. A test should also check that the fallback path still reports sourceURL.